The `listener` and `link` fields of `BluetoothManager` are written on one thread and read on the link's thread, with no guarantee that the other thread sees the update. Separately, `hostServer` takes a `maxClients` argument but ignores it, and nothing tells callers so. Fix the cross-thread visibility and document how `hostServer` really behaves.

`hostServer` offers the uuid and then waits for one client on the link's own thread. The caller's thread, however, sets `listener` and `link`, probably inside `open` or in later setters. Both are plain fields, so the Java memory model does not promise that the link thread sees the latest value. It could see a stale or null listener. Making both fields volatile fixes that with the least change. Each is a single reference that is written whole and read whole, so I don't need a lock around every access. Wrapping the accessors in synchronized would also work, but it risks blocking the link thread on the manager's monitor for no gain. Volatile does not make check-then-act sequences atomic, though. Any code that reads `link`, tests it and then uses it should still take a local copy, and I still need to look over those call sites.

`hostServer` passes only uuid, true and listener to `open`, so `maxClients` has no effect at all. I'm not adding multi-client support here. I only extend the javadoc to say that one link is kept whatever `maxClients` says. A test should set a listener from one thread and check that the link thread delivers data to that listener.